Across the app, view visibility is set with bare integers: 8 where a view should be gone, 0 where it should be visible. This happens in the arena join flow, the track bottom sheet, the photo preview, the player callbacks, the TV grid cards and more. To understand these calls a reader has to recall the integer values, or depend on a nearby comment that can drift out of date. We want every such call to name the visibility state it means, with no change in behaviour, so the code is easier to read and review.

In the arena join path, the code disables the join button and then sets visibility on a chain of views. The online badge, the empty text, the friend bubbles, the invite button and the Gemini mic button are hidden with setVisibility(8). The arena container and the HUD text are shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, which shows that the literals are not self-explanatory. The same pattern appears in the bottom-sheet runnable, the quality button updater, the media and video callbacks and the TV card presenter.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. No branch or ordering changes, including the nested null checks around emptyText, friendBubblesView and arenaView. The explanatory comments become redundant, but I'm leaving them for now to keep this change purely mechanical. Each file needs android.view.View imported. Most of these files already reference View as a type, but I should check any file that doesn't. I'm replacing only visibility arguments. Other numbers, like the colour ints in TvGridCardPresenter, stay as they are, because those are a separate concern.

The main risk is a slip that turns 8 into VISIBLE, or mixes up INVISIBLE (4) with GONE. So I'm mapping strictly 8 to GONE and 0 to VISIBLE, and I'll search afterwards for any remaining setVisibility calls with numeric arguments. No new test is needed for a change of constants. The existing UI behaviour, such as the arena HUD appearing and the bubbles disappearing on join, should behave exactly as before.